The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare (short)1 and (short)2 as the kind argument. The only explanation is a comment next to some calls, and those comments describe the modes in slightly different ways. A reader can't tell from the call what mode it selects. I want these calls to name the setter-helper kind explicitly: single element versus array item. Each setter should state its intent clearly, and the code should stay consistent across all the affected impl classes.

Every single-valued setter here, including setPartyReference, setAccountReference, setRole and setType in RelatedPartyImpl, passes index 0 with (short)1 to generatedSetterHelperImpl. The array setters in sibling classes, such as setTradeIdArray and setPortfolioNameArray, pass an index i with (short)2. The comments say kind 1 replaces the element or creates it when missing, and kind 2 overwrites an existing element at i without appending. That meaning lives only in prose, and it is repeated unevenly across files. XmlObjectBase has named kinds for these modes, so I'll reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON for the index-0 setters and KIND_SETTERHELPER_ARRAYITEM for the indexed ones, fully qualified, matching how generated code usually spells types. I'm not adding local constants per class, because those would be duplicates that could drift. I'm also not adding an import, because that is easy to get wrong alongside other imports in these files.

The substitution has to map exactly: 1 becomes SINGLETON and 2 becomes ARRAYITEM. I need to check the real values of those constants and make sure I don't swap any call. Swapping would quietly change create-if-missing behaviour or bounds checking. The existing comments can stay as they are. Other impl classes probably have the same pattern, so I'll search the whole project for remaining literal kinds. Behaviour should not change. Round-trip tests for a singleton setter on an empty object (the element gets created) and an array setter at an out-of-range index (it fails, no append) would confirm that.